Compiling a folder of MIB files, including SMI base modules such as RFC-1212 and RFC-1215 that RFC1213-MIB imports, does not come out clean. Base modules import other modules only for their macro bodies, yet those imports affect ordering and produce errors. Every module, RFC1213-MIB included, should compile without errors.

In ImportVisitor, each import node of kind -13 is added to the current ModuleInfo without any condition. The sorter then treats a base module as dependent on every module it names. The lexer skips macro bodies, so a base module needs nothing from those imports. Meanwhile the builders report unloadable imports as error 1100, and they check pending and unfinished symbols for the base module's example definitions, which can use names defined in other modules. The result is bogus ordering and spurious errors for RFC-1212 and RFC-1215.

The fix is to keep recording an import for a base module only when the imported module is itself a base module. Ordinary modules keep all their imports. This check goes through SmiMibBuilder.isBaseModule, which reads SMIUtil.MODULE_GROUPS. Filtering only in the sorter would leave the builder errors in place. So in SmiMibBuilder and ModuleBuilder, a base module's import that can't be loaded is also skipped without a report, and the pending and finish checks are skipped for base modules. CompileMIB passes the imports that no file provides to the sorter as external names. A test should compile src/main/mibs and assert that there is no "Error in " in the output.